Several Android view classes, including the wager action button, reward and account dialogs and the withdrawal method view holder, look up their child views through a separate `app.layoutbinding.ViewIds` holder rather than the app's own generated resource IDs. This indirection adds a dependency that is easy to get out of sync with the layouts. It also makes the code harder to follow, because the IDs no longer point straight at the XML. The goal is for these classes to reference their layout children directly through the app's standard resource IDs. Behavior and visibility logic stay exactly as they are today.

Right now `WagerActionButton` finds its child views through `ViewIds.progressBar`, `ViewIds.ivArrow` and `ViewIds.tvActionButtonLabel`, imported from `app.layoutbinding.ViewIds`. It uses them in `setEnabled`, in every branch of `setState` and in `setText`. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated resource IDs for the same names are available. The extra holder is just a layer between the code and the layout. It is the same pattern I need to take out of `RewardsSubmitDialog`, `AccountConfirmationDialog`, `WithdrawalMethodViewHolder` and the other view classes that use it.

The fix here is a straight substitution. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I could try to also remove the repeated `findViewById` calls by caching the views in fields or moving to a binding class. `AccountConfirmationDialog` already imports `AccountSummaryBinding`, so that direction exists in the codebase. But that is a bigger refactor that touches construction order and lifecycle, and it is not what is being asked for. Keeping the lookups identical except for the ID source makes the change mechanical and easy to review across many files.

The main thing to keep intact is ordering inside `setState`. `setEnabled` hides both the progress bar and the arrow as a side effect. Each case calls `setEnabled` first and sets visibility afterwards. That is what lets `ENABLED_WITH_ARROW` show the arrow and `PROGRESS` show the spinner, and the existing comment says so. I leave the statement order untouched and only change the ID expressions. The tint assignments and the `DISABLED` and `PROGRESS` use of `disabledBackgroundTint` stay as they are. `setText` keeps writing to the label view.

One assumption I need to check is that every name referenced through `ViewIds` really exists as an `R.id` in the camarero resources, with the same spelling. If `ViewIds` mapped a name to a differently named layout ID, or to an ID from another module's `R`, a direct substitution would fail to compile or, worse, resolve to a different view. A build will catch missing names. A mapping to a different view would not show up at compile time, so I should look at how `ViewIds` is defined before removing it. Generic names like `progressBar` are reused across the dialog, the account dialog and this button. That is fine because each lookup is scoped to its own view hierarchy.

Beyond this file, every other class importing `app.layoutbinding.ViewIds` has to be converted the same way. Once nothing references it, I can probably delete the holder itself, but only after a project-wide search confirms no remaining users, including tests or other modules. Stale imports left behind would break compilation if the holder is removed.

For tests, a view-level test of `WagerActionButton` should pin down each state. `ENABLED` shows the label and hides the progress bar and arrow. `ENABLED_WITH_ARROW` shows the label and the arrow. `PROGRESS` makes the label invisible rather than gone, shows the progress bar and disables the button. `DISABLED` shows the label with both extras gone. Asserting the enabled flag and the visibilities after `setState`, and the label text after `setText`, confirms the lookups resolve to the right children and that the order-dependent visibility still holds.